The camera capture screen for ID cards uses parameter names that say nothing. The surface texture callbacks take `i` and `i1`, and the bitmap rotation helper takes `alpha`, which reads like transparency even though it is an angle. Give these parameters descriptive names and update the doc comment so the code explains itself. There should be no change in behaviour.

In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` the two ints are the texture's width and height. They are called `i` and `i1`, and `setupCamera(i,i1)` passes them on without saying what they mean. `rotateBitmap` takes a float called `alpha` that goes straight into `matrix.setRotate`. Its doc comment also begins with "alpha is in degrees", and in Android code "alpha" usually means opacity, so a reader can easily misread it. I'm renaming the parameters to `width`, `height` and `degrees`, updating the call sites inside these methods, and rewording the comment to talk about the angle. The note that the source bitmap is recycled stays as it is.

This is a pure rename of parameters, so callers of `rotateBitmap` don't need to change. Java passes arguments by position, and the method is private. One thing to check is that the new `width` and `height` parameter names don't shadow a field that the callback bodies rely on. `rotateBitmap` already has locals called `width` and `height`, but those are in a different method, so there is no clash. Behaviour is the same, so no new test is needed. An existing check that a captured image still comes out rotated correctly would cover it.